The shared toast helper lives in a class called `o` in package `a.b.k`. That name says nothing about what the class does, and dozens of listeners and activities call it. The class should get a descriptive name so call sites read clearly and the helper is easy to find. Toast behaviour and message text must not change.

Right now every screen that wants a short message calls `o.showToast(context, text)`. Some import `a.b.k.o` and others write the fully qualified `a.b.k.o.showToast`. That covers this calendar-type listener's lunar-before-1901 guard, plus sample-mode guards, feedback validation and "数据错误" error exits. The single-letter name is unclear and makes the helper hard to search for. I'm renaming the class to `AppHelpers` and keeping the package, the method name and its signature. Keeping the package means each call site only changes the class token, and imports keep the same package. I'm not wrapping or aliasing the old name, because keeping `o` would leave the confusion in place.

Every reference has to move together: single-type imports, fully qualified calls, and probably any other static members of the class. Otherwise compilation fails. The surrounding logic is untouched. For example, this listener still unchecks `nlRadio` after the toast. A build plus a check that each guard still shows its exact message is enough to verify it.